On GradeFormulaProduto, the leftover items (itemSobra) and the SPED product-type entries (gradeFormProdTpSpedProd) are held as raw, untyped lists that JPA ignores. Loading a grade formula product never fills them, and whatever is put into them is never saved, so callers have to query and save these children by hand. Both collections should become real, typed child associations. They should load on demand, be saved and updated together with the parent, and have rows dropped from the list deleted. That way the entity behaves like the other parents being converted the same way.

Right now itemSobra and gradeFormProdTpSpedProd are declared as raw List fields marked @Transient. The persistence provider skips them completely. Their getters and setters take and return untyped lists, so anyone using them has to cast, and the compiler cannot catch a wrong element type. The child data lives in its own tables, but nothing in this entity ties it back. I'm doing the same conversion on SpedContabil, Fornecedor, IndiceEconomico, RoteiroProducao and the ClienteFinanc entities, so this class should follow that pattern.

I'll make both fields @OneToMany with mappedBy = "gradeFormulaProduto", CascadeType.ALL, orphanRemoval = true and FetchType.LAZY. I'll type them as List<ItemSobraFormProduto> and List<GradeFormProdTpSpedProd>, and type the accessors to match. I prefer mappedBy with the foreign key on the child over a join table or a unidirectional @JoinColumn, because it fits how the other entities are being changed. It also assumes the FK column already sits on the child tables. Lazy fetching keeps ordinary loads of the grade cheap. The imports for CascadeType and OneToMany have to be added. I should check whether Transient is still used elsewhere in this class before I remove its import.

mappedBy only works if ItemSobraFormProduto and GradeFormProdTpSpedProd each have a @ManyToOne field named exactly gradeFormulaProduto. I still need to check both classes and add the field if it is missing. Otherwise the mapping fails when the persistence unit starts. Callers that build these lists must set the back-reference on each child, or the FK will be saved as null. With orphanRemoval on, code that replaces the whole list through the setter may cause deletes, so those call sites need a look. Lazy access after the session closes will throw. A test should save a parent with children, reload it, and check the children are there. It should also check that removing one child deletes its row.